When the login screen opened from Settings goes through an activity recreation, such as a rotation, the account screen is not reliably left in a clean state. The sign-in form should come back as a single visible form inside the account screen. A second copy must not be stacked on top of the restored one. Filling in the email and password on that form and tapping the main button should sign the user in and move on to the user account screen, just as it does without a recreation.

Today the login flow tests only run in an app that is started once and never recreated. After a recreation, the framework restores the child fragments of MyAccountFragment. The account screen's own setup probably adds a LoginFragment again. That would leave two forms in the child fragment manager, or leave the user typing into one that is not wired to finish the login. I want the account screen to reuse a restored child rather than add a fresh one on every creation, and that fix belongs in the fragment code, not the test.

To reproduce it, the test needs the activity's controller. I'll use the harness's startAppController and recreate helpers, which other tests also use for recreation. I'll also make openLoginFromSettings accept an already started MenuActivity. After the recreation I wait until the shown fragment is a MyAccountFragment whose login child is a LoginFragment. Then I count the non-null, visible fragments in the account child's child fragment manager and require exactly one. Non-null matters because the support library's fragment list can contain null entries.

Checking that a form exists is not enough. The test should then fill in the email and password on that LoginFragment and click main_button. It passes only when the account child becomes a UserAccountFragment. That pins down both the duplicate form and a restored form whose login callback no longer reaches the current activity.